Taking a photo with the camera from the single-photo selector fails on Android 7 (API 24) and newer. The capture intent hands the camera app a raw file:// location for the output image, and on those versions the platform rejects that as soon as the intent leaves our process. So the camera never opens and the user sees an error. On these devices, tapping the camera tile should open the camera app, let it write the shot into our temporary folder, and then show the result on the preview screen, as it already does on older devices.

Right now `SinglePhotoSelectorActivity` creates the temporary folder and builds an `ACTION_IMAGE_CAPTURE` intent. It sets `EXTRA_OUTPUT` to `Uri.fromFile` of `capture.jpg` in that folder, then calls `startActivityForResult` with request code 2 inside a try that shows `e.toString()` on failure. Because `EXTRA_OUTPUT` is set before the try, only the launch is guarded. From API 24 a file:// URI inside an intent that leaves the app throws `FileUriExposedException`, so the user gets that exception text and no camera.

The fix is to pass a content:// URI that the camera app can write through. `FileProvider` does that, and the project can probably use it already through androidx core. I'll keep `Uri.fromFile` as the default and swap in `FileProvider.getUriForFile` only when `Build.VERSION.SDK_INT >= 24`, so older devices behave as they do today. I'll also move the extra into the try, so a failure to resolve the provider shows up through the same `showMessage` path instead of crashing. I don't want to switch to MediaStore inserts, because the result handling after request code 2 probably reads the file at the known path, and a content URI that maps back to that same file leaves that side alone. The authority string has to match a provider declared in the manifest, and its paths resource has to cover the temporary folder under external storage. I still need to check that the declaration exists and that it grants write access to the receiving app. Granting a URI permission via the intent flags may also be needed on real devices.

The first edge case is whether external storage is mounted. The folder and the provider root both depend on it. A second is that FileProvider resolves its roots once per authority and caches them statically, so a path that moves later could be refused.

For the test, I'll drive the real flow in Robolectric. It opens the record screen, taps `camera_select_photo`, starts the selector from the resulting intent, and taps `ps_single_camera`. Then it reads `EXTRA_OUTPUT` from the captured intent and asserts the scheme is "content". It writes a small PNG through `openOutputStream` on that URI and checks that `.tmpb/capture.jpg` under the external storage directory is non-empty, which proves the provider maps to the file the selector reads. Finally it delivers RESULT_OK and waits for `img_preview` in the started preview activity to get a drawable.

To get there the test sets the storage state to mounted with `ShadowEnvironment`. It also clears FileProvider's `sCache` by reflection, because an earlier test in the same JVM can leave a cached root pointing at a stale storage folder. The new imports follow from these steps: `Environment`, `MediaStore`, `FileProvider`, `OutputStream` and `ShadowEnvironment`.